The drama main screen needs to keep working with the updated collaborators it drives: the inner-buy fragment, the new-user tip view, the new-user red-pocket loading view and the ad loading view. Their callback-setting entry points and listener method names have been reworked elsewhere, and the main fragment still uses the old ones, so it probably no longer builds against them. The main screen should follow the current APIs and behave exactly as before. A cancelled inner buy still reports the cancel. Each new-user tip event still drives the same reward, tip, layout and cleanup steps. The ad loading result still opens the red-pocket dialog.

The fragment wires itself into several helper objects. For the inner-buy fragment it calls setMInnerBuyCallback with an AbDramaInnerBuyFragment.Callback whose onResult calls presenter.onInnerBuyCancel() when success is false. For the new-user tip it builds a NewUserTipView and passes a TipListener through setAdLoader. That listener overrides onAutoBtnClick, onUnlockSuccess, onAddView, onRemoveView and onBtnClick. The red-pocket loading view is started with playAnimation(), and DramaAdLoadingView gets its completion handler through setResultCallback. Those names no longer match what the collaborators expose, so I need to bring every call site in line.

My approach is a one-to-one mapping that keeps every body untouched. The inner-buy callback becomes a plain assignment to the mInnerBuyCallback property. The tip listener is passed through bindTipListener. Its hooks become onCountdownEnd for the old auto-button path, onSkip for the unlock-success path, onViewBound for the add-view path, onResult for the remove-view path, and onClick for the button path. playAnimation becomes startAnimation, and the ad loading handler is assigned to resultCallback. I'm not adding adapter shims or keeping the old names alive in the collaborators. That would leave two ways to set the same callback, and the rename is meant to replace the old names. The bodies carry the real behaviour, so moving them unchanged under the new names is the smallest faithful edit.

A few spots need care. startAnimation is also the name of Android's View.startAnimation(Animation). I need to confirm the loading view's no-argument startAnimation resolves to the custom method and not something unexpected. The resultCallback property has to be a function type that a lambda can be assigned to. Its body, which ends in showNewUserRedPocketDialog(true), stays the same. The tip listener's onResult takes (view, skipFloatWindow), which differs from the inner-buy Callback.onResult(fragment, success). They belong to separate interfaces, so there is no clash. I still have to make sure each body ends up under the right override, because a swap would compile silently whenever signatures match. Both onCountdownEnd and onClick take no arguments and both go through getWithdrawGuide, so those two are the easiest to mix up.

Beyond this fragment, other code probably calls the same renamed members, and DataCenter is being adjusted in the same pass. Any other users of NewUserTipView.TipListener, DramaAdLoadingView or the inner-buy fragment's callback still need a look. The StringDecoder calls inside these blocks stay as they are.

A test should pin down behaviour per event, not just compilation. The inner-buy callback with success false should call onInnerBuyCancel. The countdown-end path should call receiveAward(true) unless the withdraw-guide result is user type 8. The skip hook should show the unlock-success tip. The view-bound hook should add the view with MATCH_PARENT layout params. The result hook should hide the view and clear newUserTipView. The click hook should follow its user-type branches. The ad loading result should open the red-pocket dialog with true.